The sent red packet records list shows nothing useful: each sent record reaches the client without its packet id, kind, total amount, recipient or send time. Users need to see what they sent, to whom and when, so these entries must carry that information.

Right now SendRedPacketRecordVO only keeps the SendRedPacketOutline in a transient field. Transient fields are left out of serialization, so the record that goes out carries no data at all. The outline itself is also empty at the moment, with no fields in names(). Once the outline carries id, type, totalMoney, toUser and sendTime, I can copy them into the shared fields of RedPacketRecordVO. Those are id, type, money, user and time. The recipient goes through RedPacketMapper.INSTANCE.userAce2Vo so it becomes a RedUserVO.

I could add getters that delegate to the outline instead. But the base class is meant to hold one common shape for both sent and received records, and RecvRedPacketRecordVO is being reworked the same way. Copying the values at construction also means nothing transient is left behind.

Edge cases need a look. A null toUser probably depends on how userAce2Vo handles null. Money is the whole packet in cents, not a share.

A test should build an outline, construct the VO, and check that every getter returns the outline's values. It should also check that the serialized form carries them.